The mowing map screen has several problems. On devices where the Google map is unavailable, it crashes when it starts, resumes, records, or when the map-type and traffic menu items are used. After Stop, the confirmation dialog appears before the start and end addresses are resolved, so those addresses are missing or stale. GPS keeps running while the screen is paused, and each resume registers the listener again. On locales that use a comma as the decimal separator, such as German, measuring distance fails. The screen should work in all of these cases and show complete run details.

The activity reads mMap in many places without checking it. It enables the my-location layer in onCreate and onResume, moves the camera to the last known fix, clears the map from each of the three confirmation buttons, and adds polylines as fixes arrive. The map-type and traffic menu items use it directly too. In setUpMapIfNeeded, setLocationSource is called after the null check has closed, so it runs even when the map could not be obtained. Any device without a usable map therefore crashes at one of these points. For the menu items I will use checkReady(), but I still need to confirm it actually returns false when mMap is null. Everywhere else a plain null check is enough, and I will move setLocationSource inside the existing block.

The Play Services failure path passes its text to alertDialogShowMsg. That helper builds the run confirmation dialog, with SAVE, SEND EMAIL and CANCEL buttons that clear the map and send the run. It is the wrong dialog for an error message. A plain AlertDialog that shows only the message is what that path needs.

The Stop handler has an ordering problem. It disconnects the fused client, measures the distance, and opens the dialog straight away. The two reverse-geocoding tasks only set sFirstAddress and sLastAddress in their onPostExecute methods, which run later on the UI thread. The dialog therefore reads the addresses before they exist. I could wait or poll in the click handler, but that would block the UI thread. The cleaner option is to let the last geocoding task open the dialog. The tasks run one after another, so by the time ReverseGeocodingLastCoordinates' onPostExecute runs, the first address is already set. That method then shows the dialog using ftConversion, and the comments will be updated to match. The edge case is a run with no points: sCoordinatesList is empty, no geocoding happens, and nothing would ever open the dialog. For that case alone, Stop still shows the dialog immediately.

onPause currently does nothing useful: there is an empty check on locationClient and nothing else. Meanwhile onResume calls requestLocationUpdates every time. As a result GPS stays on in the background, and each resume adds another registration. Removing the updates in onPause pairs cleanly with the request in onResume. locationManager is assigned in onCreate before any pause can happen, so the call in onPause has something to act on.

roundTwoDecimals formats with "#.##" and parses the result back with Double.valueOf. Under a German default locale the formatter writes a comma, and the parse then fails. Passing DecimalFormatSymbols for Locale.US fixes the separator as '.' without changing the half-even rounding. This is simpler than switching to another rounding method and keeps the existing results identical.

Tests should cover several things. After Stop and after the background tasks finish, the latest dialog's message should begin with the start address and contain the end address, along with the feet, meters and miles figures. Any test that presses a dialog button after Stop now has to finish the tasks first. Pausing should leave no GPS location requests, and resuming should leave exactly one. measureDistance should return the same value with Locale.GERMANY as the default, and the test must restore the default locale afterwards.